On a fresh install the home page opens with the first-start guide covering it. The shared test helper that starts the app from the launcher stops once the splash is over and the home page has the server's classes, so every test that relies on it on a first start runs with the guide still on top. The helper should hand back a main screen the user can actually use, with the guide paged through and closed, so tests work on a fresh install.

Right now `AppTestSupport.start()` launches `MainActivity` with no extras and waits until `splashOver(main)` holds, `home()` is non-null and `Constant.mHomepageClassrs` has entries, then returns. On a first start `homepage_guide_layout` is probably still shown at that point, so later taps and checks may land on the guide and not the home page. The fix is for `start()` to check whether the guide layout is shown and, if it is, swipe the `homepage_guide` pager until `guide_end_btn` is shown, then tap that button. I cap it at four swipes so a pager that fails to advance cannot loop forever. If the guide is absent, which is probably the case on later starts, nothing changes.

The swipe already exists as a private helper in `MainActivityTest`: an eight-step drag from the right edge to the left, 20 ms apart, then `run(500)`. I move it into `AppTestSupport` as a public static method, so `start()` and the guide test share one version. The `MotionEvent` and `SystemClock` imports come with it. `theGuideShowsOnTheFirstStartOnly` can no longer call `start()`, because the guide would already be gone. It should launch with `launch(null)`, wait only for the splash to end, and keep asserting page by page with `AppTestSupport.swipe`. Tests should pin down that after `start()` on a fresh install the guide is not shown.